The service container is reached through several different accessors across the codebase. Most classes use AppContainer.getComponent(), while at least one view model uses AppContainer.get(), and its getter names differ too (getExecutors, getEventDispatcher). This inconsistency makes call sites confusing and hard to search. Every caller should go through one accessor, getInstance(), with one consistent set of getter names, so the container has a single documented entry point.

SocialActions reaches the container in five places, all through AppContainer.getComponent(). The constructor uses it to get the social manager and the event bus. findRouteForCheckin and openRoute use it to get the DataManager. followUser uses it to get the social manager again, then observes sendRelationRequest on the host fragment. The problem is not in any of these methods. The container simply has more than one way in, and the rest of the project mixes them. I am settling on getInstance() as the one entry point and moving every caller to it.

Here that means replacing each getComponent() call with getInstance() and leaving everything else alone. The getters stay getSocialManager, getEventBus and getDataManager, and the followUser flow is untouched. The same swap is needed in AccountManager, NoteSync, VotesManager, FollowingOptionsFragment and PublicProfileFragment. UserProfileViewModel needs more work: besides dropping get(), its getExecutors becomes getAppExecutors and its getEventDispatcher becomes getEventBus. Once no caller uses them, the old accessor names can probably be removed, but any remaining users should be searched for first. The compiler is the main check, and existing tests on these managers should pass unchanged.